The main screen's tab handling uses bare numbers for page positions: 0 to 3 when the user taps a bottom tab, again in the page-change switch that highlights the selected tab, and again when the pager first opens. The label colour reset also passes a raw 0. Nothing ties these numbers to the four tabs or says that 0 means "invisible", so reordering or adding a tab invites mismatches. I want these values to read as named tab positions and a named colour, with the screen behaving exactly as it does today.

Right now the activity drives its ViewPager with literal indices. Setup calls setCurrentItem(0). onClick maps R.id.radio1 through R.id.radio4 to setCurrentItem(0) through (3). The page-selected callback switches on position with case 0 to case 3 to swap in the highlighted icon and the red label colour. The reset method that restores the default icons also calls setTextColor(0) on all four labels. The same numbers appear in three places with nothing linking them. If one place is changed and another is not, a tap could open one page while a different tab lights up.

I'll give each tab position a name, TAB_RADIO1 through TAB_RADIO4, and use those names in all three places. Because they serve as case labels in the switch, they must be compile-time constants, meaning static final int fields with literal values, not values computed at runtime. They need the values 0, 1, 2 and 3 so that the index a tap requests matches the position the pager reports back. That order also has to match the order in which the adapter supplies fragments, which I should check wherever the fragment list is built. I considered an enum, but ViewPager works with plain ints and Java cannot switch on an enum using an int position, so int constants fit better.

For the colour, Color.TRANSPARENT is the existing framework constant and equals 0, so the labels still become invisible in the reset. The only difference is that the intent is now readable. The gray and red Color.rgb values stay inline; this change is about positions and the transparent reset, not the palette.

No visible behaviour should change. A check should confirm that tapping each radio opens the page at the expected index, that selecting each page highlights the matching icon and label in red, and that the screen still opens on the first page.